DownloadStatistics gives callers no way to pass in the base URL a download session runs against. Now that the app configuration carries a base URL, whoever sets up the statistics should be able to record it. The user-interaction timing log should also use the logger's debug level.

DownloadStatistics already has setters for the last job and the finish message. It has none for the base URL, so the value the app configuration now holds cannot reach the statistics object. I am adding a plain setter that assigns baseUrl, next to setLastJob, in the same style. I am not adding a constructor argument, because the object is built up step by step and the URL is probably known only after setup. Whatever reads baseUrl later still needs a look, to see how it handles a URL that was never set.

While I am in this class, I am changing the call in addUserInteractionTime from _logger.D to _logger.debug. That matches the debug and trace calls used elsewhere, and D is probably no longer offered. The timing logic stays as it is. If lastTimestamp is null, it is set to now, so the first call adds about zero. Each call then adds the time since the previous timestamp and resets it. A test should confirm the URL is stored after setBaseUrl and that userInteractionTime keeps accumulating correctly.